The CSV export of a track writes a Google Maps link in its last column, and that link contains a comma between latitude and longitude. Spreadsheet tools split it into two cells, which shifts the row and breaks the link. The link should stay in a single, intact column.

In ExportTrackTask, each RoadNode becomes one row under the header latitude,longitude,length,duration,instruction,link. The instruction goes through csv(), which probably quotes or escapes it. The link, though, is written raw. Its query is "%.6f,%.6f", so the literal comma between the two coordinates splits the value. Any CSV reader then sees seven fields instead of six, and the link column holds only the part before the comma.

The simplest fix is to put double quotes around the link in the format string. I could pass the link through csv() instead, but that would mean building the URL string first, and it only helps if csv() quotes values that contain commas, which I still need to check. The URL has no double quotes, so plain quoting is enough. The numbers come from Locale.ROOT with a dot decimal separator, so they add no further commas. A test should parse an exported row with a standard CSV parser and check that it has six fields and that the last one is the full link with both coordinates.